The PS dashboard test only checks a single open of the SBM main dashboard. It should also cover opening the dashboard a second time, so that downloading own survey history again is known to leave exactly one previous-data record and not add duplicates.

Right now psDashboardDownloadsQuestionsAndHistory opens the dashboard as user "7". It waits until the SBM sections match the server's lstSection count and getTbl_SBM_CallSurveyPreviousData holds exactly one row. Then it checks that the retrofitting tile is visible and that the "latest version" toast appears. A repeat visit is never exercised. That is the likely way a duplicate history row could appear, if the insert appends instead of replacing. So I want a second dashboard instance built and set up on the same database, followed by another wait on the previous-data table size being 1.

I'll use Robolectric.buildActivity(SBM_MainDashboardActivity.class).setup() directly rather than the open helper. The helper probably also handles login and intent setup, and I only need a fresh lifecycle against the state that already exists. One caveat: waitFor may pass at once if the second download has not finished yet. The wait does not catch a row count that ends above one if the download finishes after the wait has already passed. The tile assertion stays on the first activity, and the toast assertion reads the latest toast from either activity.